The wifi-state receiver crashes with a NullPointerException when the device reports no wifi network info, for example on hardware without wifi. A connectivity broadcast should never crash the app. Without wifi info, treat wifi as disconnected so the wifi-only image setting still works.

Right now onReceive asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result straight away. getNetworkInfo can return null, on devices with no wifi or when that network type isn't reported, and then the receiver throws. I'm keeping the NetworkInfo in a local and using State.DISCONNECTED when it's null. That fallback fits the existing rule: with isWifiDownloadImage on, images load only when wifi is CONNECTED, so no wifi info correctly means no image loading. With the setting off, images load anyway. The value stays non-null and the comparisons below don't change.

Returning early instead would skip updating the image-loading state and could leave a stale "allowed" value. A NetworkInfo import probably needs adding. A test should cover getNetworkInfo returning null with the setting on (loading disallowed) and off (allowed), and check that neither case throws.